Restoring a signed-in user's settings from the server does not build. The settings syncer calls a language setter the store does not appear to offer, and its closing-phrase handling does not match the phrase choice types. Restored settings, especially the thank-you phrase, should apply correctly.

Right now `applySettings` calls `settingsStore.setAnnouncementLanguage`, but the store's setter is probably `setLanguage`, so I need to check that and call that one. The thank-you branch is the bigger problem. `ProfileAbsent`, `ProfileNone` and `ProfileSome` alias `DefaultOptionChoice`, `NoOptionChoice` and `SelectedOptionChoice`, and until now those had no common supertype. Because the `when` is the lambda's last expression, it has to be exhaustive, and the compiler cannot prove that. The branch also reads `thankYou.phrase`, but `SelectedOptionChoice` only has `option`. I am making the three types implement a sealed `PhraseChoice` and typing `thankYou` as `PhraseChoice?`, which makes the `when` exhaustive without an `else` that could hide a future case.

I am writing every branch as an `is` check so all three read the same way. Passing `thankYou.option` relies on the smart cast inside the `is ProfileSome` branch. The behaviour should stay the same. A null field skips its setter. The default choice keeps the current phrase, "none" passes null to `dispatcher.setThankYouPhrase`, and a selected phrase passes that phrase. Tests should cover each of the three phrase cases, confirm that a null `thankYou` never reaches the dispatcher, and check that the language goes through `setLanguage`.